The binding classes for our layouts depend on a project-local helper called ChildViewFinder. It lives in different packages depending on the file: util in most of them, views in at least one. The method name also varies, findChildViewById in most files and find in one. This inconsistency makes the bindings hard to maintain and ties them to code we must keep in sync ourselves. We want every binding, including the one for item_fgts_account_indication, to use the standard View Binding library's child lookup. Their behavior on missing or mistyped views must not change.

Right now ItemFgtsAccountIndicationBinding imports util.ChildViewFinder and calls its findChildViewById for balance_amount, employer_subscription, input, label_balance and label_employer_subscription, in that order. Before each lookup it assigns id, and it breaks out of the missingId block when a result is null, so the reported ID is the first absent one. The other bindings use the same helper, but not uniformly. One imports it from a views package instead of util. One calls find with the R.id constant directly instead of findChildViewById with id. That drift is the real problem: there is no single lookup implementation.

The View Binding library already provides ViewBindings.findChildViewById(View, int), which returns null when the child is absent. That matches the null contract the missingId blocks depend on. So I'll replace the import with androidx.viewbinding.ViewBindings and change the call owner in each lookup, keeping the explicit casts. I won't touch the order of lookups, the id assignments or the break logic. Those decide which ID the exception names, and a wrong-typed view still throws ClassCastException at the cast.

I won't redesign the lookup helper, because the library version already covers what the bindings need. FragmentPropertyFillingBinding has no casts and relies on the generic return type, so I need to check that the library method's signature still infers correctly there. Once nothing imports ChildViewFinder, it can probably be deleted, but the other unshown files still need a look first. A test should pin down three things: a complete layout binds, the first missing ID in lookup order appears in the NullPointerException message, and a mistyped view under R.id.input raises ClassCastException.